Each call to setImageResource on the GIF-playing ImageView opens a raw resource stream and never closes it. Views that swap images often therefore leak file handles and native resources over time. The stream should be released once decoding is done, whether or not decoding works.

Right now setImageResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the stream. Nothing ever closes it. If decoding returns null, the code falls back to super.setImageResource(resId), which probably opens the resource again through its own path. Either way, the first stream stays open until the garbage collector gets to it, if it ever does. On a view whose image changes a lot, that adds up.

The fix is to hold the stream in a local, decode inside try, and close it in finally. Then it is closed even if decodeStream throws. Any IOException from close() is swallowed, because by that point the decode result has already been set, and a failed close should not affect display. I would use try-with-resources, but it needs API 19, and the project's minSdk still needs a look, so the explicit finally is the safer choice. The null and fallback handling stays as it is. A test should check that the stream is closed in both cases: when decoding gives a Movie and when it gives null.